When the config screen's view is destroyed while an onboarding popup is open, for example on rotation or a back-stack replace, the popup outlives its view. It should close silently, with no closed callback firing, and reappear once the view is rebuilt and the screen starts again.

Today ConfigScreenFragment keeps the open popup in currentlyShownOnboardingPopup. displayOnboardingPopup already dismisses an existing one before showing another. Nothing ties the popup to the view's lifecycle, though. When onDestroyView runs, the popup stays attached to a window whose view is gone, and its closed listener can still reach the presenter. I override onDestroyView to detach the listener first, then dismiss the popup, null the field, and finally call super. Clearing the listener matters: a plain dismiss would fire the closed callback, and the presenter would probably record the onboarding as finished even though the user never closed it.

Dismissing in onPause or onStop would be too eager, because those also run when the view survives. The presenter's start() shows the popup again when the view is rebuilt, but I still need to check that it re-displays pending onboarding rather than treating it as done. A test should destroy the view with a popup open and assert two things: no closed callback reaches the presenter, and the popup shows again after the view is recreated.